When changing the phone number in MobileUpdateActivity, step 3 asks for an SMS code. If the user submits it with the code field empty, they get no "请输入验证码" prompt, because that check only runs when verifyType is 1. Step 3 should always require the SMS code, whatever verification mode was used on step 2.

The validation method looks at the second field, mVerifyCodeEdt, only for emptiness. It shows "请输入验证码", focuses the field and opens the keyboard only when verifyType == 1. The old comment says the message depends on verifyType "including on step 3", and that is the bug. On step 3 the second field is always the SMS code for the new number, but verifyType still holds whatever mode was picked on step 2. When that mode is not 1, an empty code is not caught by this branch. I haven't traced what other branches for other verifyType values do on step 3, so that still needs a check.

The fix is to widen the condition to (verifyType == 1 || currentStep == 3). That keeps step 2's behaviour as it is and forces the SMS-code prompt on step 3. I'll also reword the comment to match. A test should cover step 3 with verifyType not equal to 1 and an empty code field, and expect the "请输入验证码" toast and the method returning false. It should also confirm that step 2 behaves as before for each verifyType.